The settings screen's code uses names that no longer describe what they hold. The preferences field is still called `spUtils` even though it holds a `UserPrefs` instance, and the helper that opens other screens takes a vaguely named `someClass` parameter. Nearby screens have similar leftovers: misspelled or prefix-style locals and a snake_case countdown counter. These make the code harder to read and search. The settings screen should read cleanly and consistently with the rest of the app, and behave exactly as it does now: same preference keys, same labels, same sign-out.

This settings activity keeps a `UserPrefs` field named `spUtils`, assigned in `initView` from `UserPrefs.getInstance(this, UserPrefs.PREF_NAME)`. `loadUserInfo`, the `onActivityResult` branches for request codes 276 and 306, and the sign-out click all read it, and sign-out also calls `clearLoginInfo` on it. The name is a leftover from when this was probably a generic SharedPreferences utility. Now it misleads, because the type is already a user-preferences wrapper. The comment in `onCreate` explaining why `loadUserInfo` must run after `initView` also names the field, so it has to follow the rename. Otherwise it will point at something that no longer exists.

I'm choosing `prefs` because other screens touching the same wrapper are being brought to the same name. The login screen's misspelled `prefrence` local and the guide screen's `m_SharedPre` both become `prefs`. One short name across activities makes grepping for preference access predictable. I considered `userPrefs`, but `prefs` matches those call sites and the type already says "user". While I'm in this file, `openActivity(Class someClass)` gets the parameter name `activityClass`, because that is what it receives before building the `Intent` and applying the skip animation.

This is purely a rename, so the risks are mechanical. Every reference to the field has to change together. There are reads in `loadUserInfo` (avatar URL from `sp_image`, nickname falling back to `sp_phone`), in `initView` (the `sp_img_front`/`sp_img_back` verification check and `sp_login_referrerid`), in the result handler, and in the sign-out case. A missed one fails to compile rather than misbehaving silently, which is reassuring. The preference key strings themselves must not change. They are shared with whatever screens write them, and the result handler depends on child screens updating those same keys before returning RESULT_OK. The nested fallback in the nickname lookup also stays exactly as it is.

Ordering is untouched: `initView` still assigns the field before `loadUserInfo` runs, so there's no new null window. I'm not restructuring the duplicated nickname lookup between `loadUserInfo` and the 276 branch. That would go beyond a naming cleanup, and it's the kind of thing that should be reviewed separately.

Alongside this, the related screens get matching cleanups. In the login activity, `phnoneNumStr` becomes `phoneNumber` and `ccIntent` becomes `protocolIntent`. In the pay verification screen, `verifi_codeCount` and `startVerifiCount` become `countdownSeconds` and `startCountdown`, and the reset-to-120 sites are kept in step. In the insurance order detail screen, `totalPric` becomes `totalPrice` and `mParams` becomes `params`. `user_id` in the payment confirmation becomes `userId`, and I need to check that its later uses in that method are all updated. I should also search the project for any other direct reference to `SettingActivity.spUtils`. It's package-private, so something in the same package could touch it, though that's probably not the case.

For verification, a build is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things. The settings screen shows the stored nickname, or the phone number when no nickname is stored. The verified label appears only when both ID image names are present. The referrer id shows the stored value. Returning RESULT_OK for 276 or 306 refreshes the matching label. Sign-out clears login info and finishes. Any test should pin those observable values to the preference keys rather than to field names.